The support pieces this test covers (the seek bar tick-mark helper, the deferred child-view update runnable, and the view info store) are reachable only through opaque one- or two-letter names. Methods are overloaded under a single letter, and fields are things like `B`, `y`, `D`, `E` and `b_4`. Nobody can read these tests and tell what is being checked, and changing the classes safely is hard. The classes, members and nested types should carry descriptive, Android-style names. The test should call them by those names and assert exactly the same behaviour as today.

Today the test builds a `SeekBar`, wraps it in `z`, and calls `a(attributes, 0)` to load attributes. It then calls `a(new Canvas(...))` to draw, so two unrelated operations share one name and are told apart only by their argument lists. The runnable test subclasses `Fa`, overrides `b()`, flips the fields `B`, `y` and `E`, and checks `D`. The store test is the worst of the three. `zb` has a no-argument `a()`, a two-argument `a(holder, info)`, a one-argument `a(holder)`, a field also called `a`, and a nested `a_2` whose static `a()` and `a(record)` fetch and return records. A reader has to work out each meaning from the assertions.

The classes themselves are being given descriptive names, so this test has to follow them. `z` becomes `AppCompatSeekBarHelper`, with `loadFromAttributes` and `drawTickMarks`. `Fa` becomes `RecyclerView`, with `consumePendingUpdateOperations`, `firstLayoutComplete`, `isAttached`, `layoutFrozen` and `layoutWasDeferred`. `za` becomes `UpdateChildViewsRunnable`. `zb` becomes `ViewInfoStore`, with `layoutHolderMap`, `oldChangedHolders`, `addToPreLayout`, `addToDisappearedInLayout`, `removeFromDisappearedInLayout`, `removeViewHolder`, `onDetach`, and a nested `InfoRecord` that has `flags`, `preInfo`, `obtain` and `recycle`. The sparse array's `d`, `e` and `c()` become `values`, `size` and `size()`.

I could keep the old names as thin delegating aliases or simply add comments. Aliases would double the surface and leave the overload confusion in place. Comments would still leave call sites unreadable. So I rename outright and update the callers. Every other caller of the old names still needs a look, since other files change alongside this one.

The assertions themselves stay identical, so the test keeps pinning the same behaviour.

For the seek bar, padding is 10 on a 300-wide track with max 4. That should put five blue ticks 70 apart starting at x=10 and leave nothing between them. With max 1, no tick is drawn, so pixel (10, 30) stays transparent.

For the runnable, the expected order is as follows. Before the first layout completes, it does nothing. Once the first layout is complete but the view is detached, it only requests layout and does not apply updates. Once attached and not frozen, it consumes pending updates and leaves the deferred flag false. When frozen, it sets the deferred flag instead of applying. The test re-lays out the host before the attached case, because the runnable skips whenever a layout is already requested.

The store test checks the flag bits. After `addToPreLayout` the flags are 4 and `preInfo` is the given info. Adding to disappeared makes them 5, and removing from disappeared clears only bit 1, leaving 4.

It then plants the holder directly into `oldChangedHolders` through the now-named `values` and `size` fields. It expects `removeViewHolder` to leave the array reporting size 0 and to drop the map entry. The record should come back recycled, with flags 0 and `preInfo` null, and should be the very instance `obtain()` hands out next.

Finally, it recycles the record, calls `onDetach`, and expects `obtain()` to return a different instance. That proves `onDetach` empties the shared pool. The `onDetach` call at the start of the test probably exists for the same reason: a shared static pool could otherwise leak records between tests and make the identity checks flaky. I keep that call under its new name.